The scheduled-alert click listener reaches into the hosting activity's navigator for the map action and goes through a fragment helper, showDeleteAlertDialog, to confirm deletion. Both actions should work from the fragment itself: navigate with the fragment's own navigator and show the delete confirmation dialog directly, with the same behaviour for the user.

Today the map branch casts owner.activity to CreateEditScheduledAlertActivity and calls navigate on that activity's navigator. Every other branch calls owner.showDeleteAlertDialog with a DeleteAlertCallback. I want the fragment to own both of these. Navigation should go through owner.navigator. The delete confirmation should be a MaterialDialog built on owner.requireContext(), set up by a DeleteAlertDialogAction for the owner, and shown at once. That avoids another trip through a fragment method. Related code such as the error consumer is moving to direct calls on the fragment in the same way.

I keep the activity cast because navigate still takes the activity as its first argument. That also keeps the existing comment true: the cast throws if the fragment is detached or hosted by another activity. requireContext throws when detached too, so the delete branch fails the same way. I still need to check that the fragment's navigator is the same instance the activity exposed. A test should check that the map branch calls the fragment's navigator with MapDestination and that the other branches show exactly one delete dialog with the right action.